The home top banner adapter builds its vlayout layout helper from a class whose name, `m` under `com.alibaba.android.vlayout.a`, says nothing about what it lays out. The adapter should use the library's named linear layout helper, so readers and future library upgrades can see what the banner row expects.

Right now `HomeTopBannerAdapter.onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a.m`. It is unclear what `m` is, and nothing in the adapter explains it. The banner is a single vertical stack inside the `DelegateAdapter`, so the intended helper is probably vlayout's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll import that and return a fresh `LinearLayoutHelper` instead. I could keep `m` and add a comment, but that leaves the dependency on an unclear name in place. The named public class makes the intent explicit. I still need to confirm that `m` really behaved as a plain linear helper, so the banner's layout doesn't change.

The same `new m()` or fully qualified `a.m` pattern appears across many other adapters. Some of them import `m` from a `statistic.pa` package instead. All of them should switch to `LinearLayoutHelper` together. One adapter overrides `c_2 d()` rather than `onCreateLayoutHelper`, and that return type needs a look to make sure it still compiles. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and a new instance on each call.